The landmark result check does not build against the current project. It relies on a list-wrapping helper and on accessors of the landmark cache and the main activity that no longer match what those classes provide. It should compile again and keep comparing landmarks exactly as before.

The check compares the result's `landmarks` to what should be on screen, in order. If a landmark is selected, the expected list holds only that landmark. If a group is current, it uses the group's landmarks. Otherwise it uses `LandmarkCache`'s visible landmarks, filtered by the map's visible region. The trouble is in the references. `util.CollectionUtils.wrapAsList` probably isn't available. `MainActivity.mapDelegate()` doesn't match the companion, which exposes `mapView` as a nullable `MapDelegate`. The cache's visible landmarks probably have to be read through `getVisibleLandmarks()` rather than as a property, which I still need to confirm.

For the one-element list I'll use `java.util.Collections.singletonList`, imported under the `CollectionUtils` alias so the call site reads the same. Kotlin's `listOf` would also work. List equality is element-wise, so a single-element list of the same landmark still compares equal. The `!!` on `mapView` and on `landmarks` still throws when either is missing, as the existing comment states. A test should check that a one-element list of the selected landmark matches, and that the visible-region path matches the filtered list.